Every test class that opens the Episodes screen needs the real TabHost, because Robolectric's shadow keeps tabs out of the tab strip. Today each class sets this up itself. New test classes are coming, and all app tests should get the real tab behaviour without repeating that setup.

Right now EpisodesTest declares its own RealTabHost and RealTabSpec shadows, both empty @Implements classes, and applies them with a class-level @Config. BrowseTest reaches into EpisodesTest for the same pair. TrackScreenTest keeps a copy of its own, because EpisodesScreen.setTabColors needs the tabs in the strip. The new login and streaming tests would need a third copy or one more cross-class reference. The shadows are not specific to any of these tests, so I'm moving them into AppTest, the shared base class, and registering them once for every test. That is probably done in robolectric.properties, next to the application setup that grants the manifest permissions. I prefer this over a @Config on AppTest because all the suite-wide settings then live in one place.

In this file that means dropping the nested shadow classes, the @Config annotation, and the imports that only they used: TabHost, Config, Implements and ShadowViewGroup. I still need to check that nothing else in EpisodesTest refers to TabHost. BrowseTest and TrackScreenTest need the same cleanup. The existing Episodes tests should pin this down: opening the Episodes screen still loads its tabs and fills their lists with the shadows now coming from the shared setup. If the global registration were missing, setTabColors would likely fail.